Setting a pager's current page by a child's id, or by the child box itself, does not go through the normal page switch, so the page index and page refreshes can fall out of step. A negative page index should change nothing, like an index past the end.

Today `setCurrentPage(index, force)` looks up the child with `children.drop(index).firstOrNull()`. An index past the last child gives null and nothing changes. A negative index, though, is passed straight to `drop`, which probably throws in Kotlin instead of being ignored. The property handler also has two paths that skip `setCurrentPage`. A `Box` child goes to `currentPage.setCoercedValue(data)`, and a non-numeric string matched against child ids goes to `currentPage.setValue(idx)`. Both skip the refresh of the old and new page that `setCurrentPage` does, and probably leave the page index stale.

I will make both paths find the child's index and call `setCurrentPage(index, false)`. For the string path that means `indexOfFirst` on the id, and a result below zero is ignored. In `setCurrentPage`, a negative index will give null, so it is a no-op. The test turns the pager to the page with id "last" and then sets `currentPageIndex` to -5. It checks that only "Last" is shown and the cached index stays 1.